Visibility checks and setters across the UI code use raw integers such as 0 and 8 instead of the named Android visibility constants. That is hard to read and leans on comments to explain it. The code should state its intent directly with no change in behaviour.

In ViewStateBinder.deselectAll, the check on originalBtn compares getVisibility() to a bare 0, and a comment has to explain that 0 means View.VISIBLE. The logic is correct: freeBtn is always deselected, and originalBtn is deselected only while it is visible, so a hidden button keeps its selection. The literal is the only problem. Switching to View.VISIBLE keeps the comparison identical, needs an android.view.View import, and lets the comment shrink to the part about the rule.

I'm making the same swap elsewhere as well. ToolbarsController.hideBars, FontManager, GridTouchController, ActionsBase, the footer click listener and AdBannerHolder all use 0 or 8 for VISIBLE and GONE, and each file needs the View import where it is missing. Any remaining literals, such as 4 for INVISIBLE, still need a look. Nothing behavioural changes, so existing tests should pass as they are. A focused test could confirm that deselectAll leaves a hidden originalBtn selected and clears a visible one.